The star rotation effect in the rating dialog is being driven from separate runnable classes, but those classes cannot reach the dialog state they need: its view binding, its current rotate animation, its fade animations and its star-image helper are all private to the dialog. The runnable also refers to the fifth star by a name the binding does not have; it should target `ivStar5`. The animation should also be able to fade views out, not only in, so the rotation sequence finishes cleanly.

Right now `RatingDialog` keeps `rotateAnimation`, the lazily inflated `binding`, `fadeInAnimation` and `setStarImage` private. It loads slide-in, slide-out and fade-in animations alongside each other during setup. `RotateRunnable` works on a `fragment` reference and needs `fragment.binding` to post work and start the rotation on the fifth star. It probably also reads or resets the dialog's rotate animation and swaps star drawables. I could pass these objects into the runnable's constructor, but the rotate animation is a mutable `var` that changes over the dialog's life, and a copy taken at construction would go stale. So I widen these members to `internal`. That lets the runnable classes read live state without exposing it outside the module. In `RotateRunnable` the star reference becomes `ivStar5`, the name the binding actually generates.

For fading out, I add a fade-out animation next to fade-in, loaded in the same setup block from the framework's `android.R.anim.fade_out`, since the project resource set only supplies a fade-in. I make it a nullable `var` rather than `lateinit`. A runnable posted to a view might run when setup has not happened, and a nullable field forces callers to handle that instead of throwing. Callers of the other members probably need a look to confirm they only run after setup. A test should check that the rotation starts on `ivStar5` and that the fade-out animation is non-null once the dialog has been created.